The trimming screen's native banner ad is written against unclear, cryptic Facebook Audience Network names: the class `lpt1`, the cache-flag holder `com8$$`, a release call `r()`, and listener callbacks named `$`, `G` and `a`. Nobody can tell from reading it what each call does, and it will not line up with the SDK's documented API. The screen should use the SDK's public names for the native banner ad, the media cache flag, view unregistration and the listener callbacks. The ad should load, show and be released exactly as it does today.

The activity keeps a field of type `lpt1` as its native banner ad. It builds it with the context and `AppUtils.nativeBannerAdId`, sets itself as listener, and calls `loadAd(com8$$.ALL)`. When the ad loads and again in `onDestroy`, it calls `r()`. It also overrides three single-character listener methods. These names say nothing about their roles. From how they are used, `lpt1` is the native banner ad class and `com8$$.ALL` is the "cache all media" flag. `r()` is plainly the call that unregisters the ad's views, since it comes right before the banner is re-registered and again at teardown. The three callbacks line up with `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression` on `NativeAdListener`.

I'll switch to the public types `NativeBannerAd` and `NativeAdBase.MediaCacheFlag`, and replace `r()` with `unregisterView()`. I'll also rename the overrides so they match the listener interface. I could add comments or thin wrappers around the old names instead, but that keeps the code tied to identifiers that mean nothing. Since the class implements `NativeAdListener`, the override names have to match what that interface declares. These edits therefore go together with the SDK-facing import change, not as a separate cleanup.

The helper `AppUtils.inflateNativeBannerAd` takes the ad as a parameter, so its signature must move to `NativeBannerAd` as well, or the call from the activity won't compile. Other screens that use the old names probably need the same update, and I still need to check them. The flow itself stays the same. The ad is unregistered before the choices view and banner are set up again. In `onDestroy` it is unregistered and nulled before `super.onDestroy()`, so a late `onAdLoaded` still sees null and returns.

Verification is mainly that the build succeeds against the SDK and the `@Override` annotations resolve. A useful check is to open the screen and confirm the banner shows the advertiser name and call to action. Then leave the screen before the ad finishes loading and confirm there is no crash from a late load callback.